The netflow rank screen does not fit the shared fragment base class. Its hooks for layout, view setup, data loading and listener wiring use names that differ from the other feature fragments and probably from what BaseFragment declares. The two tab-listener callbacks also have unclear names that are not the TabLayout listener methods. I want this fragment to plug into the common base lifecycle like its sibling fragments, with the tab callbacks properly implemented. The hosting activity's reload after returning from usage-access settings must keep working.

Today NetflowRankFragment overrides getLayoutId, initView, refreshPage and setListeners. Its anonymous tab listener has two methods named ӽ and و, which are unclear and do not correspond to onTabUnselected or onTabReselected on TabLayout's listener. The sibling fragments (AppUsageDuration, LocalMusic, SpeedMeasure, NetflowStatistics, DeviceInfo) use a mix of names, and AppUsageDuration uses the same set as this one. Because every hook carries @Override, the base class presumably defines one set: getContentLayoutId, initViews, initData and initListener. I'm aligning all of them to that set, and this fragment is one piece of the work.

refreshPage is more than an entry point. It checks usage access with AppUsageHelper.hasUsageAccess and reloads, and the fragment calls it internally in two places. One is after a tab selection sets the period and the header text. The other is at the end of the rank-mode toggle. Both calls have to move to initData. NetflowRankActivity also calls fragment.refreshPage() in onActivityResult when requestCode is 20014, so that call must change along with this fragment. I could keep refreshPage as a thin alias for initData, but that would leave two names for one operation, and the goal is a single contract. So I rename the method outright.

For the tab listener, I rename the two empty methods to onTabUnselected and onTabReselected so they actually implement the interface. Their bodies stay empty. A test should check three things. The base class inflates fragment_netflow_rank and calls the view, data and listener hooks. Selecting a tab updates the total title and the sort type and then reloads. Returning from settings with request code 20014 reloads the data once access is granted.